Dialogs across the app show validation and warning pop-ups through many near-duplicate MessageBox methods: showWarning, showFormattedWarning, showOwnedMessage, showMessageWithArgs, showNotice, showInfo and others. Callers should use one consistent set of MessageBox entry points so the API is easier to follow and maintain.

In this row/column size handler, the two limit checks call MessageBox.showWarning with the resource key ("w10264" or "w10265"), the formatted limit joined with the unit name, and an empty string. Each check then returns null. Across the project the same kind of call is spelled many ways. The variant names differ, but the arguments follow one pattern: a key, an optional owner, and formatting arguments, plus a trailing boolean in one owned call. I am settling on showMessage for a key with arguments or an owner, show for a bare key, and showPathMessage for the owned call with a trailing boolean.

Here the edit is just a rename of both calls to showMessage, keeping the same three arguments. The rejection conditions (num below zero, a null parse result, num above the parsed limit) and the null return stay exactly as they are. The other dialogs get the same renames. I still need to check that showMessage with these arguments shows the same warning styling and formatting that showWarning did. A test should pin down that out-of-range sizes still produce w10264/w10265 with the limit and unit, and still return null.